The logging calls in FetchVoicemailReceiver are hard to read. Every step of the fluent logger chain (atInfo, atWarning, atSevere, with, withStackTrace) is wrapped in a redundant cast to GoogleLogger.Api, so a single log statement ends up nested several parentheses deep. These casts do nothing, because those calls already return the API type. The wanted outcome is log statements that read as plain fluent chains and still log the same messages, levels, metadata and log sites. The same cleanup is going on in other files.

In onReceive, each early-exit branch logs through the class logger. These are the direct-boot drop, the missing VVM provider, the null uri, and the source_package mismatch with context.getPackageName(). Every intermediate call is cast to GoogleLogger.Api: logger.atInfo(), logger.atWarning(), .with(LogKeys.CONTEXT_2), .with(LogKeys.CONTEXT_1), and the withStackTrace(StackSize.MEDIUM) on the severe path. The nesting grows one level per chained call, so the severe branch is four casts deep before withInjectedLogSite is reached. Nothing about behaviour needs these casts. The level methods and the with/withStackTrace methods already give back the API type, so each cast is a no-op that only hides the chain.

I'll drop the casts on the leading part of each chain and keep the call order exactly: with(CONTEXT_2) before with(CONTEXT_1), and withStackTrace before both on the severe path. I'm leaving the outermost ((GoogleLogger.Api) ...) around the withInjectedLogSite result alone. Its return type still needs a look before I'm sure that cast is redundant too, and keeping it limits the edit to the part that is plainly noise. Vvm3Provisioner's checkSubscriberStatus follows the same approach at its info call, but its severe call strips the whole chain. SpamDatabaseUtils and PstnDialerMediaPlayer strip the whole chain, and I can follow up here once that return type is confirmed. The injected log-site strings, method name and arguments stay as they are, so log-site attribution doesn't change.

The same cleanup goes across the other logging call sites, such as SwitchCallable3, SpamDatabaseUtils, PstnDialerMediaPlayer and Vvm3Provisioner, so the style stays consistent. A compile is the main check: if any step didn't return the API type, the cast-free chain would fail to build. A test should confirm that each branch still emits at its level, with its metadata keys and the MEDIUM stack trace on the package-mismatch path, and still returns early without queuing a fetch.